ViewOffsetHelper moves its view through calls to x0_2.m and x0_2.l, helpers with opaque names from an unclear package. Readers cannot tell what they do, and tests cannot easily rely on them. The offset logic should use the standard AndroidX view APIs, and its behaviour should stay exactly the same.

At present the helper computes the gap between the view's current position and its target, which is layoutTop plus i vertically and layoutLeft horizontally. It moves the view by that gap, so repeated calls are idempotent: with layoutTop 100, top 110 and offset 30, the view moves by 20. The moves go through x0_2.m and x0_2.l. From how they are used, these probably offset top/bottom and left/right, but the names say nothing. Nearby code, such as SwipeDismissCallback, is moving to ViewCompat and ViewDragHelper, so e0.x0_2 should give way to androidx.core.view.ViewCompat here as well. I'll call offsetTopAndBottom and offsetLeftAndRight and keep the arithmetic exactly as it is.

I considered calling View.offsetTopAndBottom directly. ViewCompat keeps the same form as the rest of the code. I still need to confirm that m and l really are top/bottom and left/right, not the other way round. A test should pin down the idempotent example: after a repeated call, the top sits at layoutTop plus the offset, and left returns to layoutLeft.